In VariablesMapper, the state array size and the initial capacity of variablesIndexes are computed with a bare literal 3, while the loop that assigns variable slots starts at STATE_ARRAY_OFSET_VARIABLE_START. The two express the same idea, the number of header slots before the first variable, in two ways. If the header layout ever changes, the literal would silently go out of sync. Tie the sizing to the same source as the slot offsets. While in there, tidy the split declare-then-assign pattern for VariableRecord lookups. No behaviour change is intended.

Today the constructor sets stateArraySize to variablesCount + 3 and sizes variablesIndexes with the same + 3. The comment explains there are three header slots, so two variables give size 5 with the variables at indexes 3 and 4. Separately, firstEmptyArrayIndex starts at STATE_ARRAY_OFSET_VARIABLE_START, and the array also has header fields such as STATE_ARRAY_OFSET_MAPPER_ID. The allocation size and the slot numbering are meant to agree, but only the slot numbering uses the named constant.

I'll replace both literals with STATE_ARRAY_OFSET_VARIABLE_START, since that constant is by definition the count of slots before the variables. I could instead count the header offsets, for example the highest header offset plus one. That adds a second definition that could itself drift, and it is only correct if the variables begin right after the last header field, which the start constant already captures. This only preserves behaviour if STATE_ARRAY_OFSET_VARIABLE_START is 3, and I need to confirm that where it is declared. The comment's example, variables at indexes 3 and 4, suggests it is. Nothing else in the class should need to change.

The other edits are cosmetic. In stateArrayInitializeSetValue, stateArraySetValue and stateArrayGetValue, the separate VariableRecord declaration and assignment become a single initialized declaration. The null handling stays the same: an assert in the initializer, false from the setter and null from the getter. A useful test builds a mapper with a known number of variables and checks that the state array length is that count plus the start offset. It should also check that the last variable's index is the last valid index of the array.